When a player walks into the Faz dimension portal block, the trip between the overworld and the Faz dimension uses vanilla's default placement. The player should instead arrive standing on the surface at the same horizontal position, not at some default-placed spot.

Today the portal block's entity collision, once an entity is eligible, looks up the other level (overworld if we're in FAZ_DIMENSION, else FAZ_DIMENSION). It calls entity.m_20091_() and then the single-argument m_5489_(nextLevel). That plain dimension change leaves placement to the default portal logic, which has no notion of our custom dimension's surface. So arrival spots are probably odd, maybe inside terrain or at an unintended position. I want to keep x, z and rotation, and drop the entity on top of the highest motion-blocking block.

Forge's changeDimension overload takes an ITeleporter, so I'll pass a small teleporter. Its getPortalInfo queries the MOTION_BLOCKING heightmap at the entity's block position in the destination level. It returns that Y with zero velocity and the current yaw and pitch. This is simpler than building a real portal-search routine.

There are edge cases to check. The destination chunk may not be loaded when the heightmap is queried, and an empty column could return a low Y. Both directions use the same teleporter. A test should assert the arrival Y sits at the surface height and x and z are unchanged.